The code that loads pending drops from storage turns a config key into a vault type, and skips keys it doesn't recognise, in two separate places: the global section and each player's section. The two copies could drift apart. I want the key handling to live in one place, so both sections behave identically now and after future edits, with no change to what gets loaded.

Right now the load routine walks the "global" section and then each player section. In both loops it calls VaultType.fromArgument on the key, catches IllegalArgumentException, and skips the key with continue. Only after that does it call readDrop with the resolved VaultType. readDrop already returns null when the section is missing, and both callers ignore a null drop. So an unknown key can simply be one more reason for readDrop to return null. I'll change readDrop to take the raw String key, do the fromArgument lookup and catch inside, and return null on failure. Each loop then shrinks to a single call.

The other option would be a small helper that resolves the key and gives back a nullable type, still called from each loop. That keeps a null check in both callers. Folding the lookup into readDrop leaves one path for all invalid input. For unrecognised keys the behaviour stays the same: they are skipped quietly. The only difference is ordering. The null-section check now runs before the type lookup, which doesn't change any outcome. readDrop is private, so no other callers need updating. A test should load a file that has a valid key and an unknown key under both "global" and a player section. It should check that only the valid drops are loaded, and that they are keyed by type and target player.